The step-running service has leftover clutter. Several places cast the step data to the type it already has and store it in a local variable that is never used. The action lookup falls back to a bare 0 instead of the service's named default action. I want this tidied up with no change in behaviour, so the code is easier to read and lint stops flagging it.

Before calling postResult, the step-execution path, the cancel path and finishStep each build a StepResult and then assign `(StepData) data` to a local named record. That local is never read, and data is already typed as StepData in finishStep and on the cancel path, so the line does nothing there. I am deleting those three lines. On the execution path, data is probably already a StepData too, but I want to confirm that nothing there relied on the cast to fail early. Since postResult takes the result, not record, dropping the local does not change what gets posted.

In the intent handler, the action comes from `getIntExtra` with a literal 0 as the fallback. Per the comment, anything other than 1 or 2 starts over under a new id. I am replacing the literal with the named default action. I still need to check that this constant exists and equals a value outside 1 and 2, ideally 0. Otherwise an intent with no action extra would start cancelling or resuming. A test should send an intent without the action extra and assert that the step starts over under a new id.